The public fields on ActivityTracker and NetworkUtils have misleading names. The one-time init guard is called cache, the activity callbacks object is weakHolder, the debouncer is backgroundScope, and the network lifecycle observer is adsHelper. Anyone reading the startup code is misled about what these objects are. They should be renamed to say what they hold, with no change in behaviour.

Right now parallelInitEntry calls NetworkUtils.cache.runOnce and ActivityTracker.cache.runOnce, and it registers ActivityTracker.weakHolder as the lifecycle callbacks. None of these names fit the objects behind them. cache is an InitGuard. weakHolder is a CurrentActivityCallbacks. Its field r is the weak activity reference. In NetworkUtils, backgroundScope is a Debouncer and adsHelper is a NetworkLifecycleObserver. The logger$delegate fields have an odd, unclear form. I'll rename them to initGuard, activityCallbacks, activityRef, debouncer, lifecycleObserver and loggerLazy. In the ActivityTracker static block I'll assign activityCallbacks directly instead of going through a temporary.

Since this is only a rename, every caller has to move with it. That means this entry point, NetworkStateUpdater, the ProviderFactory branch that adds the observer, CurrentActivityCallbacks.track, and the Robolectric launchMain helper, which unregisters and re-registers the callbacks. Any other code referring to the old names probably still needs a check. Existing tests should pass once the launchMain helper is updated. launchMain is the most useful one to run, because it exercises the re-registration.